The add-device screen lists every Bluetooth device the scan finds, in the order they arrive. Devices such as headphones show up next to our rings and watches, and a device with no name appears as a blank row. The user should only see devices whose names match a model we support, with the strongest signal at the top, so the right ring or watch is easy to spot and tap. The scan's finished state should still show when the scan ends.

Right now `ScanResultCallback` does three jobs through one untyped `target`. It handles scan results for `ScanActivity`, handles accept for a `Function1` target, and implements `device.sync.DeviceSyncCallback` for the scan in `AddBluetoothDeviceActivity`. In `onSyncResult` it casts `target` to that activity. On the UI thread it skips an address already in `deviceAdapter`, and otherwise appends a `BluetoothScanItem` with the name, or an empty string when the name is null. So nothing is filtered and nothing is ordered. `onSyncComplete` posts `UiTaskRunnable(0, activity)`, and `onStart` does nothing.

I could put the model filter and the signal sort into this class, but that would make a class already split by casts on `target` even harder to follow. Instead I'm moving the Bluetooth scan callback into its own class in `app.ui.handlers`, typed to `AddBluetoothDeviceActivity`. `ScanResultCallback` then drops the interface and the three overrides, and its doc comment no longer mentions the activity. The activity builds the new callback where it currently builds `ScanResultCallback`, still through the `SMART_BRACELET` manager.

The new callback keeps the per-address dedup and the UI-thread posting. It should drop devices with a null or unsupported name rather than showing them blank. It inserts each item at its position by RSSI, strongest first, instead of appending, and I'll need to check how the adapter handles inserts. The finished-scan signal has to behave as before. `BluetoothBindTest` should pin this down. A stronger device named "Headphones" at -40 must stay off the list. The list must contain exactly the ring and the watch, with the expected names, and tapping one must still connect and bind it.